IconTextButton still reads its spacing, icon size and colors from the old theme objects, Spacings and ThemeWrappers. Its label's minimum width comes from an unrelated error-screen dimension, and the label uses a display text style that does not suit a button. The button should draw from the current theme's spacing and color providers and use a button text style, so it matches the rest of the restyled components.

Right now the start icon is padded with Spacings.space03, sized with Spacings.iconSize and tinted through ThemeWrappers.fallbackLocal. The label's minimum width comes from ErrorDimens.labelMinWidth, which belongs to another screen and has nothing to do with this component. Its style is display2(). I want every value to come from the newer theme. Spacing will come from SpacingsLocalHolder.spacingsLocal.current, whose entries are plain numbers, so I convert them with .dp: space03 for the icon padding and space12 for the label's minimum width. Colors will come from the top-level fallbackLocal. The label switches to the buttonSemiBold2 property on the default shapes, which is a property rather than a function call.

DrawIconText changes too. I drop the explicit size argument and pass the color as iconColor. That assumes its signature now has that parameter and falls back to a default icon size, which I still need to check. The empty-label skip and the single-line ellipsis behavior stay the same. A test should find the "startIcon" and "label" tags, check that the label's minimum width equals space12, and check that an empty text still renders no label.